The mapping from a stored `Attempt` to a `PlayerAttempt`, and from course element summaries to media elements, uses outdated constructor and copy parameter names. These no longer match the current player and course element models, so the code does not compile. The mapping should line up with the current model fields again without changing what data it carries.

Today `toPlayerAttempt` builds `PlayerAttempt` with the argument names `authorId`, `sharedInformationId` and `globalTime`, and it passes `finishedAt = null`. `withOverridenMediaTitle` copies a `CourseElement.Media` with `name = name`. The models these calls target now use `userId`, `standardLearningContentMediaId` and `spentTime`. `PlayerAttempt` probably no longer has a `finishedAt` parameter, or it has a default, and a media element's display name is a `title`. Related mappers are being moved to their models' current parameter names in the same way, so this is one of several call-site fixes, not a change in behaviour.

I keep every value exactly as it is. `userId` still comes from `authorId.raw`, `spentTime` from `globalTime`, and the content media id from `standardLearningContentMediaId`. I only rename the arguments and drop the `finishedAt` argument. A test should check that a mapped attempt carries the author id as `userId` and the global time as `spentTime`. It should also check that a summary with a non-null name overrides the media `title`, and that non-media elements or a null name leave the element unchanged.